The pull-to-refresh list view's public API uses names that say nothing. The load-more callback interface is `b_2`, and the methods are `a(long)`, `a(String)`, `r()`, `q()` and `p()`. Every screen that pages through a list, including the advisor combination history screen, calls these opaque names. Nobody can tell from a call site whether it stops the refresh spinner, shows the "load more" footer, shows an end-of-list message or reports a failure. The view needs descriptive names for its listener and these methods so paging code can be read and maintained, with no change in behaviour.

At the moment, VipCombinationHistoryActivity implements `PullToRefreshListView2.b_2`. On success it calls `a(200L)` to end the refresh after a delay. For a page of 10 or more top-level entries it enables load-more and calls `r()` to show the footer. Otherwise it calls `a("数据已加载完成")` to show an end message and clears the load-more listener. The failure path also calls `a(200L)`. I rename these by role: `b_2` becomes `OnLoadMoreListener`, `a(long)` becomes `onRefreshComplete`, `a(String)` becomes `showNoMore`, and `r()` becomes `showLoadMore`. Elsewhere, `q()` becomes the no-argument `showNoMore()` and `p()` becomes `showLoadFailed()`.

Renaming by role keeps the overloaded `a` apart, because the long and String versions do unrelated things. I keep each call in its current place and order and add no wrapper, so the paging logic and the 10-row threshold stay the same. Every implementer and caller has to move together: the option-message, footprint, collection, attention, award-rank and bigcast screens, plus the view class itself. Any other caller of these methods still needs a search. The history adapter's `setData` also becomes `setMarkets`, so that adapter has to change with it.

There is little to test beyond compiling, which catches any missed call site. A behavioural check should confirm that a full page still shows the load-more footer, that a short page shows "数据已加载完成", and that a failure still ends the refresh.